The package setup code creates every class, enum and feature with a bare integer ID such as createEAttribute(countyEClass, 4). Nothing ties those numbers to the IDs the rest of the model uses, so a reader cannot tell which feature each call creates. If the model changes and the numbering shifts, the numbers drift apart with no compile error. The comments lean on the same raw numbers. Each create call should state which class, enum or feature it creates. The resulting IDs, creation order and runtime behaviour must stay exactly as they are today.

Today createPackageContents builds four classes and two enums from literal integers. County is classifier 0 and its own features run from 1 to 10, because the inherited simulation object feature takes 0. GridCell is classifier 1 with features 0 to 9. TownshipRange is classifier 2 with features 0 to 3. The interval-types-to-double map entry is classifier 3 with key 0 and value 1. The CompassDirection and QuarterSection enums are classifiers 4 and 5. The getters above then read each class's own feature list by position, so getCounty_* index 0 returns the feature created with ID 1.

The trouble is that these numbers carry no meaning. Checking that createEReference(countyEClass, 7) really creates the grid cells reference means counting along the model by hand. The comments repeat the raw numbers too ("start at 1", "run 0 to 3 ... then 4 to 5"), so they go stale whenever the model changes. The package interface probably already declares named ID constants such as COUNTY, COUNTY__SEED, GRID_CELL__COUNTY and COMPASS_DIRECTION, as generated EMF packages do. I need to confirm that each one exists and holds the same value as the literal it replaces. Then every create call can pass the named constant and read as the feature it creates.

I am not changing the positional getters. Getting a feature by ID instead of list position is tempting, but it works differently: the own-feature list excludes inherited features, which is exactly why County's positions and IDs are off by one. The getters stay as they are, and I only update their comment so that index 0 refers to the COUNTY__SEED feature rather than "ID 1". The comment on the create block should describe structure, namely that County's own features follow the inherited one and that the enum IDs follow the class IDs and must stay unique. Concrete ranges that the constants now express do not belong there.

The risky case is a mismatch between a constant and its old literal. COUNTY__SEED must be 1, not 0, because of the inherited feature, and COUNTY__FREE_WATER_LEVELS must be 10. COMPASS_DIRECTION and QUARTER_SECTION must be 4 and 5 so that they do not collide with the class IDs. The order of the calls must stay the same, because the getters depend on it. The attribute and reference calls must stay matched to their features, or a getter's cast fails.

The same kind of literal-ID code appears in the other package implementations. The small county package has classifiers 0 to 15: classes, then enums, then data types. The well package has Well features 1 to 19, the sim package has its generator and structure config classes, and there are probably more. I plan to convert them all together so that the style is consistent. Their comments need the same rewording where they quote raw ranges, for example the well comment that currently says features are "numbered 1 to 19".

A test should pin down that behaviour does not change. For each class it should check that every getter returns a feature with the expected name, and that the feature's ID equals the matching constant. getCounty_Seed, for instance, should be named seed and have ID 1. It should also check that the classifier IDs of the classes and enums match their constants and stay unique within the package, and that no getter throws a ClassCastException.